The panel class in the graphics package that lays out tool bar and palette buttons and can freeze them is named `jp`. The name says nothing about what it is, and it breaks Java naming conventions, so callers, subclasses and tests are hard to read. It should be renamed to something descriptive, with its behaviour unchanged.

Today `jp` extends `BufferedPanel`. Its no-argument constructor delegates to position 1, the top. Its int constructor picks a vertical `BoxWrapLayout` for positions 3 and 4. It also offers `freezeButtons`. `ClientToolBar` and `ButtonGrid` extend it, and this test builds it directly to check wrapping into rows and columns and the disabling of frozen buttons. The only problem is the name. `ButtonPanel` matches what the class is, a panel of buttons that wrap and can be frozen, and it fits alongside the `PressableButton` and `BasicButton` naming already in the package. I am not keeping a deprecated `jp` subclass as an alias. Every user I know of is in the project, so a straight rename keeps things simpler.

The class file moves to match the new public name. Imports and `extends` clauses in `ClientToolBar` and `ButtonGrid` switch over, and any other references probably need a search. In this test, the `box` helper's parameter type and the three constructions change. The assertions stay exactly the same, so the test still fixes the wrapping and freezing behaviour across the rename.